When a loan request's promissory note has already been paid, the guarantee-type screen should offer the payslip deduction certificate ("گواهی کسر از حقوق") as a further collateral. Picking it should lead to the upload screen, where the customer adds a picture of the certificate's first page from the gallery, crops it and continues. The request should then carry that certificate as an extra collateral, and the customer should land back on the guarantee-type screen. Nothing today checks this path end to end, so a break in the upload, crop or save step would go unnoticed. It needs an automated check.

The loan request tests already drive the main host through the request screens, from continuing a seeded request up to the guarantee-type screen. Each step waits on the current fragment and asserts on the text it shows. The guarantor case checks how a refusal is handled and what ends up in the request's JSON. The paid-note branch, where the payslip certificate becomes an option and leads to the certificate upload screen, has no coverage. I want one scenario that follows that branch all the way to the saved collateral.

The seed comes from seed("13", "3"), with a collateral_id and note_paid set to true. That should make the guarantee screen list the payslip certificate. I wait for its text before I act, because the list probably fills in asynchronously. I click the "cardGuarantee" view in row 1, then wait for UploadCertificatesFragment. I check its heading and that row 0 is the first page of the certificate before I click that row's pick control.

The hard part is the picture itself. The real gallery and UCrop activities cannot run here, so I feed their results straight into onActivityResult. Request code 200 is the gallery pick and 203 is the crop, which returns its URI under UCrop.EXTRA_OUTPUT_URI. The screen seems to read the file path by taking what follows "file:///" and resolving it against the working folder. For that reason I write a small real JPEG under "target" and build the URI from that relative path, instead of using an absolute temp file that the stripping would break. A 40×30 ARGB bitmap compressed as JPEG should be enough for any decoding the screen does.

There is also a timing edge. The screen appears to accept at most one pick a second. If I press continue straight after the crop result, the picture may not be registered yet. So I wait until more than a second of uptime has passed, then click the continue control, "mboundView7", on the fragment's binding. I use a clock-based wait rather than a fixed sleep so it goes through the same Screens.waitUntil loop as the other steps.

Other files probably need work too. The fake backend behind seed and the request JSON has to accept the certificate upload and record it, probably as "collateral_5". The guarantee screen has to offer the payslip option when note_paid is true. I still need to check whether the helpers in Screens can reach views by the generated binding names used here. The test file only needs the new imports: Bitmap, UCrop and the upload fragment.

The test should pin down four things. The payslip option appears on the guarantee screen for a paid note. Choosing it opens the upload screen with the right prompt and the first-page row. A gallery pick followed by a crop is accepted. Continuing returns to the guarantee-type screen with "collateral_5" present on the request. That last key is the outcome that matters, since it shows the certificate was actually stored as a further collateral.